When connectivity changes while nobody is logged in, the connectivity receiver still starts session-bound background work, such as syncing offline values and scheduling the FCM token job. That work belongs to a user session. With no one logged in, nothing should be scheduled.

Right now ConnectivityReceiver builds a UserPreference and always tells the listener about the network state. Whenever isConnected(context) is true it goes on to the sync block. That block reads mUserPreference.getUserDetails().getEmployeeModel().getFCMId() and, if the id is present, calls FirebaseToken.getInstance().scheduleJob. After logout or before a first login there is no session, so this work either runs for nobody or reaches into user details that may be empty.

I'll add mUserPreference.isLoggedIn() to the same condition as isConnected. The listener callback stays outside the condition, so it still fires on every broadcast, online or offline. I prefer this to guarding each job on its own: one check covers everything in the block, including anything added there later. The test in PushAndBackgroundJobsTest starts NetworkSchedulerService, sends a CONNECTIVITY_ACTION broadcast with no login, and asserts that WorkManager holds no work in any state. This probably assumes that scheduleJob enqueues through WorkManager, which I still need to confirm.